The Bluetooth monitoring foreground service misbehaves in several lifecycle edge cases. If panic retries are cancelled while the service is stopped, the service is left running in the background without being shut down properly. A restart can end with the service stopping itself instead of coming back up. Errors while stopping monitoring or starting the scan can abort teardown or escape to the caller. Background work can outlive the destroyed service. The service should shut down cleanly, restart reliably, and leave no stray work behind.

Today, ACTION_CANCEL_PANIC_RETRIES only calls cancelSendPanicJobs(). When the service is in State.Stopped, that intent can start a service that never reaches a foreground state and is never stopped. Since Android probably requires a service started this way to call startForeground, I plan to call startForeground with createNotification() there and then run stopService() so the instance tears itself down. restartService() calls stopService(), which ends in stopSelf(). The startService() that follows can then run on a service that is already scheduled to die. I am adding a restarting flag to stopService. The restart path sets it so the rest of teardown still runs but stopSelf is skipped. Every other caller keeps the default and still stops.

Inside stopService, an exception thrown by stopMonitoring() currently jumps to the outer catch. That skips resetting idLogin, clearing addressList, closing appDataBase and calling stopForeground. I am wrapping just that call in its own try/catch so the rest of cleanup always happens. The scan start code already catches SecurityException. I am adding a general Exception catch after it so any other failure is logged rather than thrown to the intent handler. In that case setState(State.Running) is not reached, which is what I want.

onDestroy runs stopService() but leaves coroutines launched on scope alive. I am adding scope.coroutineContext.cancelChildren() after it. I cancel the children rather than the scope itself, so it is probably still usable if anything touches it later. Tests should cover four cases. Cancelling retries while stopped must lead to a foreground call followed by a stop. A restart must not call stopSelf. A throwing stopMonitoring must still close the database. Destroying the service must cancel any pending jobs.